When the PayPro service cannot be bound, for example because no PayPro app is installed or the bind is refused, SDK calls such as readCardUID never answer. A RemoteException during the service call also leaves the connection bound. Callers should get an error back, and the service should be released on failure.

Right now PayProClient calls context.bindService with BIND_AUTO_CREATE and only logs bindResult. When bindService returns false, onServiceConnected never fires, so the path that calls mService?.run and later the callback never runs. Nothing else answers, and the caller hangs with no response. I'll have it report PayProResponse.Error("Системийн алдаа") right away when bindResult is false. That is the same message the RemoteException branch already falls back to. Adding a timeout would not help here: a refused bind is known at the point of the call. In the RemoteException branch the connection stays bound after we give up, so I call unbindPayProService() before invoking the callback. I still need to check that unbindPayProService copes with being called when the service is no longer bound.

For the test, I'll make the PayPro service action unbindable in Robolectric and assert that readCardUID delivers exactly that error message. I'll put it next to the invalid-bank case, which still binds nothing and returns "Invalid bank - [abc]".